DictionaryListView imports AppComponentLocator, CharacterItem, R, Analytics, AnimationHelper and AppInfo from packages that no longer match where these classes live. The project-wide package consolidation has moved them. This file needs to point at the consolidated locations so it compiles and agrees with the other views.

Right now DictionaryListView imports AppComponentLocator from components, CharacterItem from models, R from res, and Analytics, AnimationHelper and AppInfo from utils. The other views use a different set of packages. The consolidated layout puts AppComponentLocator in data, CharacterItem in model, shared helpers like Analytics and AnimationHelper in helpers, and the library R in com.cyrodor.baselibrary. The old paths here are stale against that layout, so this file won't build consistently with the rest. I'm only retargeting these six imports; the class body and its listeners stay untouched.

The rest of the utils imports need care. Not everything in utils moves: ActionLogger stays in utils, and one view still imports util.ErrorMessages and util.ResourceLookup. I won't move ActionLogger blindly. I still need to check that AppInfo really lives in helpers, and that every R.* reference resolves against com.cyrodor.baselibrary.R. A clean compile of the module is the real test, with references to CharacterItem and AppComponentLocator resolving to the moved classes.